In UnAuthActivity, the navigation overrides popUntil, existsInStack and popJustBefore take a parameter called fragmentName, but it is a Class object, not a name. The misleading name makes the navigation API harder to read. The parameter should be named for what it holds, and behaviour should not change.

UnAuthActivity implements the FragmentNavigation callbacks popUntil, existsInStack and popJustBefore. Each one passes its argument straight on to the navigator, to popUntil, isGivenFragmentInStack and popUpto. The argument is a Class, yet it is called fragmentName, which suggests a string tag. This belongs to a wider cleanup of misleading parameter names across the codebase. Other examples include bulkBuyViewModelList becoming actionCardViewModelList and phn becoming phoneNumber.

I'm renaming the parameter to fragmentClass in all three methods and leaving the delegation calls as they are. A parameter rename doesn't change the override signatures, so callers and the interface contract are unaffected. The interface and the navigator may still use "name" for the same argument; I haven't checked those, and it's worth a look so the naming matches. Nothing observable changes, so existing navigation tests only need to keep passing. No new test is needed beyond confirming the build compiles.